The app's network code refers to the HTTP client through unclear short names like `e.b_2`, `e.d_2`, `e.l` and `e.m`, and its methods through single letters like `a` and `b`. It is hard to read or maintain. Pending requests, callbacks and responses should use the library's ordinary, readable Retrofit types and method names throughout.

Right now `UserConfigurations` stores the pending request as an `e.b_2<String>`. Its setter takes an `e.Call<String>` and casts it to `e.b_2<String>`, and the getter hands back `e.b_2<String>`. The screens that build and run requests use the same unclear names: `m` for the client, `a(...)` to create an API or enqueue a call, `e.d_2` for callbacks, and `l`/`b()` for responses. I'll type the field, getter and setter in `UserConfigurations` as `retrofit2.Call<String>` and import it, so the cast goes away.

Callers have to move in the same step. In `TaxActivity` the call is built and parked here for the PIN screen. `CreatePinActivity` reads it back. `SplashScreenActivity` and `MainWelcome` enqueue calls. `CreatePinActivity` moves to `Call`, and the others move to `Retrofit.create`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. Other files still need a check for leftover `e.` references. A test should confirm that a call stored through `setPendingCall` comes back unchanged from `getPendingCall` and still runs after the PIN is entered.